The compiled script code refers to its runtime context under more than one type name. The score functions, the command and action dispatchers all take a "layout" context, while the feed task handler takes a "page document". Yet each one uses that context for the same job: entering scopes, building script objects, comparing and incrementing values. The split naming makes it unclear whether these are one runtime or several, and it makes the shared scope and class constants hard to find. All script-executing code should depend on one consistently named script context, with no change in what the scripts do.

ScoreFunctions holds a final LayoutContext in its `context` field and gets it through its constructor. It uses the context for everything: `newObject`, `compare`, `increment`, `UNDEFINED_VALUE`, and as the owner passed to every ScriptValue and ArgList. Its switch cases also read static constants from LayoutContext. The scope ids are SCOREKEY_SCOPE for 1254, GAME_FEED_SCOPE for 1259, LOGO_SCOPE for 1260, SCORE_SCOPE for 1262, 1266 and 1267, TEAM_SCOPE for 1265, and STORY_SCOPE for 1268. The class ids are ABORT_BUTTON, TEXT_ELEMENT and IMAGE_ELEMENT. Case 1259 also uses STORY_SCOPE as a class id when it builds `jgameStory` through `newObject`.

The trouble is that "layout" describes none of this. The object is the script runtime: it owns scopes, value creation and the constant tables that the compiled functions index into. FeedTaskHandler does the same kind of work against a type called PageDocument, with `create`, `createArray`, `UNDEFINED` and constants like NEW_INFO and NEW_HOUR. Two names for what is probably one role make readers ask whether they differ. I want every piece of compiled script code to name a single type, ScriptContext.

I could leave LayoutContext in place and add an alias or a thin wrapper, but that keeps both names alive and every dispatcher would still need to pick one. I could also route the constants through instance accessors, but the compiled cases use them as static String[] constants in `scope.enter` and `newObject`. Changing that would alter call shapes across thousands of generated lines for no gain. So I will change only the declared type and the qualifier on the static constants. Field names, method calls and case logic stay as they are. In ScoreFunctions the field stays `context`, and in ActionDispatcher the field stays `layoutContext` for now, so the change stays mechanical.

The real risk is constants. Every constant qualified with the old type has to exist on ScriptContext with the same value. That covers the scope ids and class ids above, the PARAMS_* ids that CommandDispatcher passes to `bindArguments`, the SOFT_KEY_CLASS, MAIN_SCOPE and PAGE_SCOPE ids used by ActionDispatcher, and NEW_INFO and NEW_HOUR for FeedTaskHandler. If any value shifts, a case would quietly enter the wrong scope or build the wrong object, and the compiler would not catch it. The methods behave the same way: `newObject` versus `create`, and `UNDEFINED_VALUE` versus `UNDEFINED`, differ between the two old names. ScriptContext has to keep offering whichever names each caller uses. Before I finish I still need to check whether those pairs are the same operation.

Outside this file, the constructors of CommandDispatcher, ActionDispatcher and FeedTaskHandler switch to the new type. FeedTaskHandler also passes its context to `super` in FunctionObject, so that superclass constructor probably needs to accept ScriptContext too. CompiledFunction, ArgList, ElementList, ScriptValue and Scope take the context as well, and each needs a look. Whatever code constructs ScoreFunctions and the dispatchers must now hand over a ScriptContext, and every remaining reference to LayoutContext or PageDocument has to go.

A clean build is the first check, because a leftover reference or a missing constant will fail to compile. Beyond that, a test should run a few score cases and confirm nothing changed. Case 1254 should enter the score-key scope and resolve `keyDivert`. The feed cases should still attach an abort button to `leftSoftKey` with class name "softkey". The story branch in 1259 should still build text and image elements into `body`. A direct assertion that each constant on ScriptContext equals its previous value would pin down the riskiest part.